The activity_home view binding finds its child views through a helper with an unclear name, `a_2.a` from `j1`. The other binding classes in the app are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that every binding resolves views the same way and a reader can follow the code. Behaviour must not change.

Right now `ActivityHomeBinding.bind` looks up `container`, `fl_rate_beggar`, `tabs` and `v_touch_trap` in order. It calls `a_2.a(rootView, id)` for each one and casts the result for the first three. When a lookup returns null, it breaks out of the `missingId` block, so the exception names the first missing view in check order. The helper's name tells a reader nothing. The sibling bindings for service selection and order, and the new `VpnLayoutBinding`, already call `ViewBindings.findChildViewById`. Keeping `j1.a_2` in this one class leaves two paths that do the same job.

I'll swap the import to `androidx.viewbinding.ViewBindings` and route all four lookups through `findChildViewById`. I'll keep the existing casts, the check order and the labeled-break structure exactly as they are, so the reported missing ID doesn't change. `findChildViewById` is generic, so the casts aren't strictly needed, but I'll match the other existing bindings and leave them in. Other users of `j1.a_2` still need a look before that helper can go. A test should bind a layout that lacks one of these IDs and check that the reported ID is the first missing view in the order above. It should also check that a complete layout binds all four fields.